LaunchActivity and the other activities in the launch module look up their layout ids through a separate resources.AppResources class with a LayoutIds table. They should use the layout ids from the standard R class in com.fensavan.messenger.launch, so each screen inflates the layout the build generates for it.

Right now LaunchActivity.onCreate calls super.onCreate(b) and then setContentView with AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_probes4_activity_launch. The only link between this activity and its layout is the imported resources.AppResources class. The comment above that call still says the id comes from the generated AppResources class. I want it to come from the generated R class of com.fensavan.messenger.launch, under R.layout with the same field name. Swapping the import and the qualifier is the smallest change that does this. I'm keeping the odd field name as it is, because the layout resource name has to match exactly. I also need to confirm that R.layout really defines that name.

Every activity in the module uses the same pattern: ProbeSuiteActivity, LayoutActivity, FillerActivity, ProbeActivity, PlaceholderActivity, TimingActivity, ContentActivity and others. So all of them switch in the same way. Some comments still mention AppResources or say "not from R", and those probably need rewording too, including the one in this file. Whether AppResources still has any users is something I still need to check. The helper methods such as snapshotDate do not depend on the layout and stay as they are. A test should start each activity and confirm that setContentView finds its layout without a missing-resource failure.